The beauty panel is moving to the FaceUnity UI entity types, and the code that fills its filter list, maps view tags to layout ids and spaces list items keeps repeating the same small steps. The shared GuideEvents utility class should handle these: adding a filter entry by key, image and description, registering several tag-to-layout entries at once, and spacing a list's items by dp offsets that come out right on every screen density.

GuideEvents already holds small static helpers that callers lean on, such as newParams, initValue and inflate. The beauty source now imports GuideEvents and builds `ArrayList<FaceBeautyFilterBean>` instead of the old item type. So the helpers it needs should take the new bean, and they belong next to the existing ones rather than in one more class. Each filter is a `new FaceBeautyFilterBean(key, imageRes, desRes)` added to the list, so I wrap that in one static method. I also add a second that puts four tag-to-id pairs into a `HashMap<String, Integer>`. Its argument order, starting with the first id and then the map, is unusual. It probably matches how the callers are written, and I keep it as it is.

For spacing, a RecyclerView needs a SpaceItemDecoration in pixels, while callers think in dp. I read the density from the view's own resources and apply Math.round to each offset, not truncation, so 4 dp at density 2.625 gives 11 px and not 10. I still need to confirm that SpaceItemDecoration has a four-int constructor taking left, top, right and bottom in that order.

Edge cases: addItemDecoration stacks, so calling the spacing helper twice on the same list doubles the gaps, and callers must call it only once, for example not on every rebind. Repeated tags in the map helper mean a later entry overwrites an earlier one. Tests should check the rounding at fractional densities, that the four map entries land under the right tags, and that a filter is appended with the given key and resources.